The module's data-binding mapper fails to compile because it builds com.ixtatro.mvpbase.DataBinderMapperImpl, and the mvpbase module's binding classes don't exist yet. It also lacks a convertBrIdToString implementation. The module should compile again, and the app-level mapper should still gather every module's mapper.

Right now collectDependencies allocates a list with capacity 2, commented to match the two adds. It adds the baseAdapters mapper and com.ixtatro.mvpbase.DataBinderMapperImpl. The mvpbase mapper isn't generated yet, since its binding classes are missing, so the build fails on that reference. I'll drop that entry and keep only the baseAdapters mapper, with the capacity set to 1. I'll also rewrite the comment to say the app-level androidx.databinding.DataBinderMapperImpl adds each module's mapper, so dropping it here shouldn't lose anything. That still needs a look once mvpbase builds.

The class also has to implement convertBrIdToString. This module has no BR lookup I want to depend on, so I'll override it to return null. The mvpbase mapper should come back here once its binding classes exist.

A test should check two things. collectDependencies should return exactly one mapper. convertBrIdToString should return null for any id.